The local backup file list screen does not line up with the shared binding and view-model code. The filter passed in through the navigation arguments lands in the wrong view-model field, so the list is probably not limited to the intended file type. The layout's click handlers also cannot reach the fragment. The screen should build, filter by the requested suffix, and let clicks act on the fragment.

Right now `LocalFileListFragment` builds its `ViewModelBinding` with named arguments `layoutId`, `variableId` and `viewModel`. Those names probably no longer match the constructor's parameters, so I pass the three values by position, as the other screens do. In the setup, the navigation argument `getFilter()` is written into `keyword`. The filter is a file suffix, not a search word, so it belongs in the view model's `fileSuffix` LiveData. I still need to check that `fileSuffix` exists and is the field the list filtering reads. `keyword` may still serve for free-text search, so I leave it alone.

`ClickProxy` is empty, so the layout's click expressions have nothing to call on. I could give it one method per action, but a single `fragment` getter returning `this@LocalFileListFragment` matches the pattern used in the other fragments and keeps the layout in charge of which fragment method to call. Any method the layout calls must then be public, and the layout XML probably needs checking. A test should confirm that a filter argument ends up in `fileSuffix` and narrows the list to that suffix.